The observer that should return the list to the top whenever the adapter's data changes does not line up with RecyclerView's documented callbacks or scroll method. It needs to reliably jump to the first item on data set changes, item changes, insertions and moves, so users see fresh content.

Right now ScrollToTopObserver extends RecyclerView.AdapterDataObserver but overrides methods named a, b and d, and calls view.e0(0). Those names are unclear, and they don't correspond to the public AdapterDataObserver callbacks or to a RecyclerView scroll method I can rely on. Only onItemRangeChanged with a payload and onItemRangeMoved use real callback names. So the behaviour depends on names that mean nothing to a reader and that probably don't match the library API at all. I'll override the public callbacks by name: onChanged, both onItemRangeChanged overloads, onItemRangeInserted and onItemRangeMoved. Each one calls scrollToPosition(0). I'm not inventing a custom listener, because the class is meant to be a plain adapter observer.

The fragment that uses this is moving onto app.ui.handlers, which includes this observer and subscribeObserver, so that registration path still needs a look. A test should register the observer on an adapter, fire a full change, a range change with and without a payload, an insert and a move, and check that scrollToPosition(0) is called each time.